The boss classes each reach into GameConfig through their own private-looking names for what is really shared data. VomitBoss has its own ground-tile list, VomitEnemy and the crawler boss have theirs, and the animation keys are named after the boss rather than after the animation entries they point to. GameConfig is being reorganised around one shared valid-ground tile list and animation names that match the animation data. VomitBoss should use those shared entries, so all bosses agree on where they can land and which animations they play.

Right now VomitBoss decides whether a ground hit is usable by checking `hit.tileValue` against `GameConfig.groundTileIds`. It maps its three attack keys through `animCharge`, `animVomit` and `animSpit`, each paired with an `...Alt` key. On death it plays `animDeath`, and when it returns to idle it plays `animIdle`, moving to 80% across and 30% down the screen at speed 4. VomitEnemy and the crawler boss are moving off their own tile arrays (`validTiles`, `platformTiles`) onto the same shared ground-tile array. If VomitBoss keeps its own list, the bosses can drift apart on what counts as ground, and the old names will stop resolving once the config is reorganised.

I point `isGroundValid` at the shared tile list. I move the death, idle and primary attack keys to the renamed animation entries for death, levitation and the bull, fire-copter and enemies attacks. The `animChargeAlt`, `animVomitAlt` and `animSpitAlt` comparisons stay as they are, because they are not part of this rename. I keep the call sites the same rather than adding per-boss aliases in GameConfig, since aliases would bring back the duplication the reorganisation removes. Other users of the old names, such as any config loader or spine mix setup for this boss, still need a look so nothing keeps the stale keys.

A test should check that VomitBoss accepts exactly the tiles in the shared list as ground, including the spot `findGroundSpot` picks on death. It should also check that each attack key, primary or Alt, still selects the same attack branch, and that death and idle put the intended animation on `board`.